In the teacher evaluation screen, moving focus on an objective (multiple-choice) option wrongly records the text box contents as a written answer and marks the evaluation as changed. Picking the first choice on an option with no prior selection does not mark it as changed, so it can be lost. Only real edits should count as changes.

Right now onFocusChange fires for any focus change and always sets changeTag and puts content_edit's text into subjectivityMap under currPid. That holds even when the current option is objective, so stray text gets stored for a non-written question and a mere focus shift looks like an edit. The fix is to return early unless the option at optionIndex has type EVOptionTYPE.subjective. I guard with optionIndex < evaluationOptions.size() so an index past the end still falls through to the old behaviour and doesn't throw.

The other gap is in the selection handler. When the stored selection str is empty and objectivesMap gets its first itemID, changeTag is never set, so a first choice isn't treated as a change. I set it there. Tests should check that focus changes on objective options leave subjectivityMap and changeTag alone, that subjective options still save, and that a first choice sets changeTag.